The city picker view reads its column-count setting from XML by a hard-coded attribute index. The result is silently wrong if the styleable's attribute order ever changes. A local list variable in the third-column setup also has an unclear name. The aim is to read the attribute by name and make the code clearer, with no change in behaviour.

When HorizontalLinkedCityPickerView is built with attributes, it calls obtainStyledAttributes with R.styleable.HorizontalLinkedCityPickerView and reads the level with typedArray.getInt(0, 3). A value of 2 gives two columns, and any other value gives three. The literal 0 only works while level is the first attribute in that styleable. If another attribute is added ahead of it, the view reads the wrong value and nothing fails. I'll use the generated index constant R.styleable.HorizontalLinkedCityPickerView_level. It resolves to the right slot whatever the declaration order. The default of 3 and the "only 2 means two columns" rule stay as they are, and the comment gets shorter because it no longer has to explain the index.

In the third-column setup, the list handed to adapterThree is called children1. It comes from latestItemBeanTwo.getD(), or is an empty list when that bean is null. I'll rename it childrenOfTwo so its source is obvious, and it stays empty until a second-column click, as before. This is cleanup only. A test should confirm that level="2" still yields two columns, that an omitted attribute or any other value yields three, and that the third column still starts empty.